The drawer's settings item needs a filled, undescribed icon. The only such composable in this deck class always draws the "Add" icon, and it is package-private, so the drawer cannot reuse it. Callers should be able to render any filled icon this way, while the existing "Add" slot keeps looking exactly as it does today.

Right now `D_2.Icon` is a package-private class whose `h` method skips when the composer says it can (`changed & 3 == 2` and `composer.z()`). Otherwise it calls `Z.d1_2.b` with `AddKt.getAdd(Icons.Filled.INSTANCE)` hard-coded, a null description and default modifier and tint. The static `i` wraps a new `Icon()` in an `l0.e_2` with key -1282101670. The drawer's settings entry wants the same rendering with a different vector, and the hard-coding is the only thing in the way.

I could copy the class for settings, but that duplicates the skip logic for no gain. Instead I'll make `Icon` public, take an `ImageVector` in its constructor, store it in a final field, and pass that field to `Z.d1_2.b`. `i` then builds it with the Add vector, so its output stays the same. The drawer code elsewhere still needs updating to construct `Icon` with the settings vector. A test should check that `i` still draws Add and that a custom vector reaches `Z.d1_2.b` with a null description.